The rate dialog's in-app review path is wired straight into Play Core internals: opaque interfaces like e.f.b.g.a.g.a and g.b, hand-built task sources, and a manual component-enable call. It should use the library's public review and task API, so the flow stays readable and maintainable.

Right now ReviewCompleteListener implements an unclear interface, e.f.b.g.a.g.a, with a method a(p task). When the task is unsuccessful it calls MarketRedirectListener.a with the exception, which opens the market listing and falls back to the web page. In MainActivity, the No button builds an n task source by hand, pushes an e_2 request through the g_2 service, and attaches the listener. The dialog setup also enables PlayCoreDialogWrapperActivity through e.f.b.f.a.E and picks a context itself. None of this can be read or relied on.

I'll switch to ReviewManagerFactory.create and requestReviewFlow().addOnCompleteListener. The listener becomes OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), and MarketRedirectListener becomes OnFailureListener with onFailure. The behaviour must not change: only an unsuccessful review request redirects to the store, and the dialog still dismisses without waiting. A test should check that a failed task triggers the market intent and a successful one does nothing.